The binding class for the search list layout finds each required child view through an unclearly named helper, `r_2.p`, from the `ba` package. Nobody reading the class can tell what that call does without hunting it down, and it differs from how the other binding classes in `app.binding` are moving. I want this binding to use the standard AndroidX view-binding child lookup, like the summary, form and measure-form bindings, so the code reads plainly. Behaviour must stay the same: the same views are required, they are checked in the same order, and a missing id is reported the same way.

Right now the bind path casts `rootView` to a ConstraintLayout. It then looks up seven children in order: recyclerView, editText, inputLayout, and searchTextView1 through searchTextView4. Each one goes through `r_2.p(rootView, id)`, gets cast to its expected type, and is null-checked. The first null breaks out of the `missingId` block with `id` still naming the missing view. The only problem is the helper. `r_2.p` from `ba` has an unclear name and gives a reader nothing. The sibling binding classes I'm touching at the same time are switching to `ViewBindings.findChildViewById`. That is the AndroidX view-binding method for exactly this lookup, so I'll import `androidx.viewbinding.ViewBindings` and call it here too.

I'm not writing a small local wrapper or keeping `r_2` behind a clearer name. Either would keep a project-specific indirection, and the other bindings are dropping it. Using the library call directly keeps all the binding classes uniform. This file already uses `R.id` and the `com.valvira.measure.R` import. So unlike FormBinding and MeasureFormBinding2, which also move off `ResourceIds`, the only edits here are the import swap and the seven call sites. The cast-then-null-check structure stays as it is. A null still passes the cast and reaches the break. A view of the wrong class under one of these ids still throws ClassCastException instead of being reported through `id`. One thing I still need to check is whether `r_2.p` behaves exactly like `findChildViewById`, meaning it searches descendants and returns null when nothing matches, rather than doing something different, such as throwing.

Once the other bindings are converted, anything else that still imports `ba.r_2` needs a look. The project also needs the viewbinding artifact on the classpath for the new import to resolve. A test should inflate the search list layout and confirm that all seven fields bind to non-null views. It should also remove one child, for example searchTextView3, and check that the missing-view failure names that id and not a later one.